The share panel and the game page's broadcast handler pick a share target with bare integers: 0, 1, 3 and 4, with 2 never used. A comment is the only thing that says what each number means, so it is easy to send the wrong code or misread a branch. The share targets (WeChat timeline, WeChat friend, QQ friend, QQ zone) should be named wherever they are sent and checked. No share behaviour should change.

Right now PanelGameWindow calls operateListener.onShareOnclick with 0 for WeChat timeline, 1 for WeChat friend, 3 for QQ friend and 4 for QQ zone. The broadcast receiver in GameFullPageActivity sends the same numbers for the hlmy.share.panel.* actions. The listener implementation compares a parameter named ARG against those literals. Its decisions are: 3 or 4 means QQ, 3 means QQ friend versus QQ zone, 0 means timeline, and anything else falls through to the WeChat app-message branch. startShareToQQ checks ARG == 0 to choose the timeline JSON. Nothing ties sender and receiver together except the comments. The fix is to declare named int constants on GamePanelOperateListener, next to the onShareOnclick callback that takes the value. Both callers and the implementation can then use the same names.

I'm keeping these as ints with the values 0, 1, 3 and 4, not moving to an enum. The values are passed on into startShareToWx and startShareToQQ, so changing them, or the type, could quietly alter how those methods behave. I'm also renaming ARG to shareType in those signatures, and rewriting the startShareToQQ comment to use the names. The final else branch in onShareOnclick still catches any unknown value as a WeChat friend share, so that behaviour stays the same. A test should check that each of the four panel buttons and each broadcast action reaches the same branch as before, and stores the same weixin_share_type value.